A game has no way to hand the SDK extra information today. In particular, it cannot supply its own customer-service contact so that the feedback page shows it to players. The SDK should accept this from the game and keep it for the current session, so the feedback screen can show it.

SessionManager is the Serializable holder for per-session state: screen mode, login type, the two passwords and the getSavedPassword helper that picks between them by loginType. It has nowhere to keep extra data that the game supplies. The feedback page needs the game's customer-service contact, so that value has to live in the session where UI code can reach it. I will put it on a small ExInfo object in the info package rather than as a loose string field. That way later game-supplied extras can go on the same object without widening SessionManager each time. ExInfo must be Serializable, because SessionManager is.

The new field defaults to null until the game sets it. Readers such as the feedback page probably need to handle that case and fall back to not showing a contact. Other code still needs a look and probably a change: the public entry point where the game passes ExInfo in, and the feedback view that reads cpServiceContact. A test should check that the ExInfo set on the session is the one read back, and that a session without one returns null from getExInfo.